After a driver uploads a store photo for an order, the next "store busy" reminder on that order closes its photo sheet straight away instead of waiting for a new photo. Each reminder's sheet should stay open until its own photo is taken and uploaded.

TakeStorePhotoViewModel is scoped to the activity, so its state outlives TakeStorePhotoBottomSheet. When an upload succeeds, the sheet sees isUploadSuccess, dismisses, and calls onPhotoUploaded, but nothing resets that flag. A later sheet collecting the same state gets the old success at once and closes before the driver takes a photo. I could scope the view model to the fragment instead, but the existing comment says the activity-scoped state is shared with any later instance, so I keep it. Instead, the sheet reports that it has handled the success through a new UploadSuccessShown action, and the view model resets its state to a fresh TakeStorePhotoState.

In OrderProblemTest, after the first photo lands, the test should wait for the take-photo button to disappear and let things settle. Then it sends another remind status for order 5002, taps store_busy_container, and asserts the take-photo button is shown.